In the tip-off report dialog, if the upload token request for a picked screenshot fails, the confirm button stays locked with no error shown, so the report can never be sent. Closing the dialog with the back key or an outside touch also leaves it subscribed to picture events. A failed token request should show an error and re-enable confirm, and cancelling the dialog should stop it receiving pictures.

Today, picking a screenshot in TipOffDialog makes confirm unclickable and calls getQiniuToken(...).load(null, callback = ...). Only the upload completion handler sets confirm back to "确认举报" and makes it clickable again. When the token request itself fails, nothing restores the button, so the user is stuck. I will switch to the load(call, view, next, fail) form and pass this dialog as the view. In the fail branch I call showError with the message and restore confirm's text and clickability, because with no token no upload is started. EditProfileDialog has the same gap with its save button and gets the same fix. That keeps the two dialogs consistent.

The other issue is cleanup. The dialog registers with EventBus, and cancelling with the back key or an outside touch probably skips the dismiss path that unregisters it. I will add a setOnCancelListener that unregisters. Tests should check two things. After a back press, no MediaFile subscriber is left. Picking a picture while offline should still let confirm or save come back.